The noise-reduction coroutine in `ReduceCoroutine` no longer builds against the current shared helpers. It still calls the old names for several things:

- the base activity's steps for copying the source media to a file, probing the audio format, and saving the result to the media store;
- the old file-utility class for building the output name and registering the file on older Android versions;
- fields on the FFmpeg session that are now read through accessors.

It also imports helper classes it never uses. Please bring it in line with the current helpers so the screen compiles again. Its behaviour must not change: the same source resolution, format probing, ffmpeg run, failure handling, saving and result screen.

Right now `ReduceCoroutine` is a suspend state machine with three suspension points, each tied to a label. Label 1 turns the source `Uri` into a local path when `audioMeta` has no path yet. Label 2 loads audio info when the format is still missing. Label 4 stores the finished file through the media store on API 29 and up. In between it builds the output path with `UriUtils.buildOutputPath`. It then runs ffmpeg and checks `session.returnCode`. On failure it formats a message from `state`, `returnCode` and `failureDetails`. Below API 29 it registers the file with `UriUtils.registerFile`. The imports also carry a block of helpers it never touches: `ArgumentHelper`, `CommandArguments`, `CoroutineDebugInfo`, `NullChecks`, `ResultChecks`, `ResultLauncher` and `ReturnCodes`.

The problem is that these call sites no longer match the shared API:

- The base activity's operations now carry names that say what they do. `resolvePath` becomes `copyMediaStoreToFile`, `loadAudioInfo` becomes `probeFormat`, and `saveToMediaStore` becomes `copyFileToMediaStore`.
- The path helpers live on `FileUtils` as `buildOutputName` and `scanFile`.
- On `FFmpegSession` I read the return code and failure trace through `getReturnCode()` and `getFailStackTrace()` instead of fields.
- `owner.getActivity()` and `requireActivity()` come back typed as the plain fragment host, probably `FragmentActivity`, so assigning the result to an `ActivityHost` local needs an explicit cast.

I'll rename at each call site, keep the argument lists as they are, and add the casts. I'm not going to add shims on the old helpers or change `BaseActivity`. The sibling classes need the same edits:

- `ReduceByFrequencyCoroutine` makes the identical renames.
- `MergeActivity` switches to `copyMediaStoreToFile` and `exec`.
- `AIFragment` casts its activity the same way.

Aliasing the old names would leave two spellings of one operation. Pruning the imports at the same time is cheap because I'm already in that block. It reorders so that `BaseActivity` and `FileUtils` come in at the top next to `ActivityHost`, `ArgHelper` and `CommandBuilder`. `EncodedStrings` stays, since the null-pointer messages and the result-screen label still use it.

Edge cases:

- The null checks after each `getActivity()` still throw before any use. Casting a null reference is harmless, so that ordering holds.
- A host that isn't an `ActivityHost` would now fail at the cast rather than later. That should never happen for this screen, but it's worth a look.
- The failure message still reads `first.state` as a field while its neighbours move to accessors. I need to confirm that field is still reachable on the session type.
- `FileUtils.scanFile` receives `owner.getActivity()` uncast. I should check that its parameter accepts the plain host type.

Nothing about control flow moves. I still resume at labels 1, 2 and 4 and still store `outputName` and `fragment` into the frame before suspending. The failure branch still dismisses `mProgressFragment` only when `export` is set and then returns `Unit.INSTANCE`. The final `ResultActivity.start` call keeps `noValue` as the fallback when the saved URI is null.

For tests, first the module must compile with these classes together. Beyond that, a test should pin down the following:

- A source with no path goes through the copy step and a source with no format goes through the probe step, and each is skipped when the value is present.
- A non-success return code ends without opening the result screen.
- Below API 29 the result URI comes from the scanned file path. From 29 it is the value returned by the media-store copy.
- When the fragment is detached before the end, neither the result screen opens nor the activity finishes.